Lessons for a date disappear whenever that date falls inside any holiday on the list, even a holiday the user has switched off. A deactivated holiday should not blank out the day. Only active holidays should hide lessons, so the timetable shows what is actually taught.

Inside TimetableUtils, the function that builds the lessons for a given date returns an empty list in three cases. The first is a date before timetable.startDate. The second is a date after timetable.endDate. The third is a date where some holiday's startDate is on or before it and its endDate is on or after it. That holiday loop checks only the date range, so a holiday whose isActive flag is false still suppresses every lesson in its span. The holiday objects already carry isActive. The filter simply ignores it.

The smallest fix is to require h.isActive in the loop's condition, alongside the inclusive bounds, and to reword the comment from "listed" to "active". I could instead filter the list at each caller. I prefer to keep the rule inside this function, so every caller gets the same behaviour. Whether some callers already pre-filter still needs a look, but the extra check does no harm there.

A test should pin down two cases. An inactive holiday covering the date should yield the normal lessons. An active one should still yield nothing on both its start and end dates.